If the rider books a trip and the app is then closed or killed while the request still waits for a driver, opening the app again brings up the home map with no waiting dialog. The rider cannot cancel that request from the app. The app also does not move to the trip screen when a driver accepts, because nothing is listening for the trip's updates. When the app starts and the map opens with a pending request, the waiting dialog should come back and behave exactly as it does right after booking: the request can be cancelled, and an acceptance leads to the trip screen.

At the moment, MapFragment puts up the waiting state in one place only: the success branch of the create-trip call. That branch subscribes the activity to the trip socket, connects SocketManager and shows the cancel dialog. onSocketUpdate then ignores events without isTripUpdated. For the rest, it posts user_id to getTripStatus, saves the details, and switches to the trip fragment once currentTrip reports the provider accepted. When the map opens, it only sets the toolbar title, registers itself as the TripSocketListener and calls setRequestMode(false). A trip id kept in userSession from the earlier run is never looked at, so after a restart nothing subscribes and no dialog appears.

I plan to move the subscribe, connect and show-dialog steps into one helper, waitForDriver, which both booking and reopening use. Then I turn the body of the socket handler into a fetchTripStatus method with a flag. With the flag false, it does what the socket path does today. With the flag true, it runs when the map opens and userSession.getTripId() is not empty. In that case it only looks at the returned trip. If the response is valid, successful and the fragment is still added, and the trip has getIsProviderAccepted() == 0 and getIsTripCancelled() == 0, it calls waitForDriver. Otherwise it changes nothing.

The opening path should not call saveTripDetails. A stale id may point to a trip that has finished or been cancelled. Writing that into currentTrip could leave old state behind. I also do not want to jump to the trip screen on opening, because whatever already routes an accepted trip is probably handled before the map; that still needs a look. It is simpler to treat the "still waiting" case as the only one that needs action.

Edge cases follow from this. The fragment may be detached before the response arrives, hence the isAdded check. The trip may have been cancelled on the server. A non-success body must not be read for a trip. Once the dialog is back, cancel and accept must go through the same paths as after booking, and sharing waitForDriver gives that.

A test should imitate a real process restart, so the test base needs a restartApp that resets the singletons and runs the splash screen again. It should book a trip on the backend, restart, and wait until the progress dialog shows and the socket is connected. Then it cancels through the dialog and checks that is_trip_cancelled is 1 and the "where to" panel is visible. It then books a second trip, restarts again, has a driver accept, and checks that tripFragment appears and the dialog closes. A restart also clears the home and work addresses held in memory, so the user-data handling has to fill them again from the server.